The auto-chat settings form still calls the old string-display helper (`Strings.showString`) and the old static midlet reference (`MainMidlet.midlet`). The rest of the project, including the NVHN, On-Off and boss-hunt settings forms, is moving to new names for both. Until this form follows, it will probably not build against the renamed code. Please update it so it uses the same helper and midlet reference as its sibling forms. It must behave exactly as before: same labels, same default ad text, same record store name, and the same return to the game canvas.

Today the auto-chat form passes every user-visible string through `Strings.showString`. That covers the form title, the section label, the two chat-mode choices, the content and interval field labels, the save and cancel command labels, and the success message. The default ad content and the record store name "Setup_AutoChat" go through the same call. On save and on cancel, the form hands the display back to `GameCanvas.getInstance()` through `Display.getDisplay(MainMidlet.midlet)`. Nothing in its logic is wrong. The problem is only which names it refers to.

The sibling forms are being switched to call `phong.showString` for the helper and to use `MainMidlet.instance` for the midlet. This form has to follow, or it will be left referencing the old names. I can't tell from here whether `Strings` and `MainMidlet.midlet` will still exist afterwards, so I'll check. Either way, keeping one form on the old names while the others move would split the project across two helpers.

I'll do a plain one-for-one substitution: each `Strings.showString(...)` call becomes `phong.showString(...)` with the same literal argument, and `MainMidlet.midlet` becomes `MainMidlet.instance` in both the save and the cancel branch. I'm deliberately not using this moment to restructure anything. That means no pulling the repeated "Setup_AutoChat" literal into a shared constant, no changing the `constants` array indexing, and no touching the stream handling or the silent catch blocks. Those would be separate changes, and they would make this rename harder to review against the other forms, which take the same literal-for-literal approach.

The edge case that matters is persisted data. The record store is opened under the name returned by the helper for "Setup_AutoChat", both when settings load and when they save. If the new helper returns anything different from the old one for that input, existing users lose their stored chat mode, content and interval. Saves would also go to a fresh store. So I need to confirm that `phong.showString` returns the same output as `Strings.showString` for every input. The same check covers the default ad content, which gets written as a setting, and the Vietnamese labels, where any difference would be visible to users.

Besides this form, every other caller of the old helper and the old midlet field has to move too, and I'll search the whole project for remaining references. That includes whatever still launches this form. `MainMidlet` itself must expose the field under the new name and assign it at startup before any form can be shown. Otherwise `Display.getDisplay` would receive null when the user saves or cancels.

A test should open the form with a pre-populated "Setup_AutoChat" record and check that the chat mode, content and interval load unchanged. It should then save and confirm the record is updated in the same store rather than a new one. It should also trigger both save and cancel and check that the current displayable becomes the game canvas each time, with the success message shown only on save.